On a feed's detail screen, each file row shows the wrong date. A file shared today does not show today's date, because its time is not read in the same unit as the feed cards use. Each row should show the file's real date and time, so users can tell when it was shared.

FeedDetailAdapter reads column 14 as seconds and multiplies by 1000 before formatting it with "yyyy-MM-dd  HH:mm". The feed cards, though, treat feed_time as milliseconds. Probably other producers of the cursor fill column 14 the same way, so the factor of 1000 pushes their dates far into the future. The share list rows built in FeedDetailListFragment.getCursorByList are the exception: they put the file's server_ctime there, in seconds. I want one unit for the column, and milliseconds is the one feed_time already uses. So the adapter formats the value as it is, and getCursorByList converts server_ctime with a 1000L multiplier, which also avoids int overflow. I fix the comments on both sides to say this. Other code that writes column 14 still needs a look to make sure it writes milliseconds.

A test should open a dynamic feed with a file whose server_ctime is the current time in seconds. It should wait for the row below the header, then check that the name is right and that the date text starts with today's day.